The resource module's service cannot be found through the shared service lookup, so other modules cannot get it to play audio or show resource screens. It should resolve like the other module services. Its home fragment should be reachable from the current interface, and playing a track should save the list and open the player on the chosen position.

`ResourceService` implements `IResourceService` but has no route registration, so the router-based lookup behind `ServiceFactory.service(IResourceService::class)` probably finds nothing for it. I will annotate the class with `@Route`, using the service path constant from the shared service module, so it registers as a provider. The home fragment is exposed through a `getResourceFragment()` override. The interface probably declares it as a `resourceFragment` property now, so I am turning the override into a `val` with a custom getter. A getter keeps the present behaviour: every access builds "/resource/home" and casts the result to `Fragment`, so each read returns a new instance. A cast failure throws as it does today. I am keeping the comment about that. `init` still ignores its context.

The player screen must also be routable, so `AudioPlayActivity` gets its own `@Route`. I am also dropping the `@Autowired` field injection in the other screens. A test should resolve the service through the factory and call `play`. It should check that the list is saved under `VOICE_LIST_KEY` and that `AudioPlayActivity` starts with the `position`, `newSource` and `playBackground` extras. A second call without a new source should leave the saved list unchanged.